Our registration tests only exercise the phone path: code, check, password, then signed in. The alternative flow, registering with an ID document number plus a security question and answer, has no end-to-end coverage. Nothing confirms that the user is stored with their answer, that the success dialog appears, or that confirming it leaves the user signed in. We want that flow covered the same way the phone flow is, and both checks of the final sign-in should be reliable. Right now the phone test can pass or fail depending on when the user ID shows up.

The test class covers phone registration. It fills the form, submits, waits for a dialog, clicks "确定", and then waits until YksUserBaseModel.getInstance().getUserId() is non-null. Only after that wait does it compare the value to the stored user's userId. The class comment describes the phone path only. The ID-number registration screen, RegIDNumActivity, is never driven by any test.

The existing sign-in assertion has a weakness. It waits for "some user id is present" and then checks that it equals the expected one. If a stale or intermediate id is already set, the wait succeeds at once and the equality check races the real sign-in. I'd rather make the wait condition the equality itself, comparing Long.valueOf(expected) with getUserId(). That is null-safe because getUserId() may return null, and it only succeeds once the right user is signed in. I'll apply the same form to the phone test and to the new test. Splitting it into a null wait plus an assertEquals would keep the race.

For the new test I build RegIDNumActivity and fill in idType, idnum, pwd, question, answer, and imgCodeEdit using the existing imageCode() helper. I also check checkBox, then click submitBtn. I wait on the fake server store until findUserByIdNo returns the record for the ID number. The store probably needs that lookup added if it only finds users by phone today, so that still needs a check. The test asserts the stored "daAn" field equals the answer. Then it waits for the latest dialog to contain "注册成功" via texts(), clicks "确定", and waits for the signed-in user id to match.

What the test pins down is that the ID-number form reaches the server with the security answer intact. It also pins that a success dialog is shown and that confirming it signs in exactly the registered user. Everything uses bounded waits of 5000 ms, so a broken flow fails rather than hangs. I'll update the class comment to mention the ID-number route.